The cosplay armor classes give the local that holds their shared armor material names that are unclear and that differ from class to class. Examples are "armoredefect" and "enuuma_elish_1_0_armor", and the second is used even for plain costume sets. Someone reading the Moonlight Beast costume code, or any sibling costume class, gets no hint from the name that it is simply the armor material every piece uses. These classes should all use one clear, descriptive name. Stats, registry names, textures and in-game behavior must stay exactly as they are.

In the Moonlight Beast cosplay element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The material is named "MOONLIGHTBEASTCOSPLAY", uses texture "pelsarel:moonlight_beast", durability factor 55, reductions {4, 10, 15, 5}, enchantability 100 and toughness 3. It is stored in a local called armoredefect. The helmet, body and boots suppliers all capture that local. The name is unclear and says nothing about what the value is. The sibling costume classes have the same issue: Nagisa Shiota also uses armoredefect, while Haru, Itona Horibe and Irina Jelavic use enuuma_elish_1_0_armor. Neither name fits the code it sits in.

I plan to rename the local to armorMaterial in each of these classes and update every lambda that captures it. This is a local variable, so nothing outside initElements can reference it. The material's registered name string, texture path and numbers stay as they are, and so do the item registry names and the creative tab. That means saves, recipes and resources are unaffected. I considered other approaches the code hints at, such as hoisting the material into a static field or a shared helper so each class doesn't call addArmorMaterial inline. I'm not doing that. It would change when the material gets created relative to the suppliers, and it would turn a pure naming fix into a structural one. The only constraint worth checking is that the new name doesn't shadow or collide with anything inside the anonymous ItemArmor subclasses. The local is effectively final and captured by the lambdas, so the rename is enough as long as no inner member is already called armorMaterial. Other costume classes probably use the same names too, so I'll search the project for both old identifiers and rename those in the same pass to keep things consistent.

No behavior changes, so the check is simply that the project compiles. A test that registers the elements should still produce the same registry names, and the armor values should still match the numbers in each class's comment.